MessageCacheManager builds its one-element lists by wrapping single messages and IDs in explicitly allocated arrays, and boxes the message ID by hand. This is noisy and harder to read. The code should be simplified so these call sites read naturally, with behaviour unchanged.

In updateMessage, upsertMessage and deleteMessage, each single value gets wrapped in a freshly allocated array literal before going to Arrays.asList. deleteMessage also boxes messageId with Long.valueOf. Arrays.asList is varargs, so passing the element directly yields the same fixed-size single-element list. Autoboxing covers the long, and the scalar argument makes the compiler infer Long rather than a primitive array. I'm keeping Arrays.asList over Collections.singletonList so the list type stays what callers already receive. Whether any downstream code mutates these lists still needs a look, though a fixed-size list can't be appended to either way.

The one subtle case is the long argument. Arrays.asList must box it to Long and infer List<Long>, and must not treat it as a single long[] element. With a scalar long that is what happens. Nothing else in the class needs to change. A test should check that deleteMessage passes a one-element list holding the given ID, and that updateMessage and upsertMessage still pass exactly the one message.